Group avatars should show the icon that was picked for the group. The picker now offers icons and colors for a group, and the group stores its icon by key. The avatar view still reads an older field and an older key-to-drawable table, so a picked icon may not match what the avatar shows. Avatars should follow the same icon set as the picker and fall back to the generic group icon when the key is missing or unknown.

Today `GroupAvatarView` builds a fresh `GroupIcons` map on every bind. It checks `paymentGroup?.iconKey` against that map and loads the drawable through `DrawableLoader.load`. The new picker writes the chosen key into `GroupInfo.icon` and takes its icons from the `GroupAppearance.GroupIcon` enum. So the avatar reads a different field and a different table than the picker writes to. I'll make the avatar look up `paymentGroup?.icon` in the static `GroupAppearance.icons` map, which is filled from that same enum. The picker and the avatar then cannot drift apart, and there is no per-call allocation. I'm also replacing `DrawableLoader` with `ResourcesCompat.getDrawable`, the standard AndroidX call for the same lookup.

The default stays `R.drawable.ic_icons_categories_group_white`. Null, empty or unrecognised keys keep that generic icon, as the comment says. Other places that read `iconKey` probably need the same move to `icon`, and that still needs a look. A test should check two things. A known key such as "home" or "travel" should resolve to its drawable. A null, empty or unknown key should give the generic group icon.